The application accessor that chat screens and the chat manager use for socket and server traffic is called getSessionManager(). That name hides what the object does: it handles RPC actions, room messages and server requests. The code should reach it under a name that reflects networking, so callers read clearly.

Right now the user list fragment, like the other chat fragments and ChatManager, goes through application.getSessionManager() for everything socket-related. In onStart it registers for JoinRoomAction and RoomVCardRequestAction results and for UserJoinedRoomMessage and UserLeftRoomMessage, and in onStop it unregisters both sets. The object behind that accessor is really the network layer, and "session" misleads anyone reading these call sites. I am renaming the accessor to getNetworkManager() and updating every caller in the same step, because a partial rename will not compile.

The registration methods keep their names and arguments, so each call site only needs its receiver changed. The start/stop pairing stays exactly as it is. Other callers probably exist beyond the chat code and still need a search. There is no new behaviour to test; a build plus a quick check that room join and leave events still reach this list is enough.